The order detail view model no longer builds against the current APIs of the code it depends on. Several properties and methods have been renamed or changed between function and property, some nullability has changed, and the rider state event's parameter names no longer match the named arguments used here. The QR code request and the undelivered-reason check also handle their responses inline, apart from the shared collectors. The screen should compile again and keep its behaviour: the same event contents, QR results and undelivered-reason rules, with loading and errors reported through the view model's usual paths.

Right now `OrderDetailViewModel` collects two repository flows inline. `qrCodeCallRequest` switches on `isSuccess`, `isFailure` and `isLoading`. It pushes the payload into `paytmQrResponseListener`, casts the exception to `NetworkError` for `_error`, and sets `_isLoading.value`. `checkIsUndeliveredValid` does the same. On success it also keeps `reason.reason` in `undeliveredReasons`, but only when the interceptor's `actionButtonText` equals `intercepterTypeMarkAsUndelivered` and the reason's `riderEvent` equals `getUnDeliverEvent()`. Then it publishes the result. `QrCodeResponseCollector` and `UndeliveredReasonCheckCollector` already exist for this job and switch on `NetworkResponse` subtypes. So I'll hand each flow to its collector. I'll construct them with the view model, and with the reason for the undelivered check. Before I drop the inline lambda I still need to confirm that the undelivered collector applies exactly that interceptor-and-event condition.

The collectors need reach into the view model. So `_undeliveredReasonCheckResult`, `orderDetailRepo` and `riderStateHandler` become `internal` rather than `private`. The `riderStateHandler` one is probably for a collector or another helper in the module. `internal` is the narrowest change that works across files in the same module. Making them public would leak mutable state. The collectors currently call `_isLoading.postValue` directly. I'll switch them to `showLoading`, so loading goes through one entry point and the collectors no longer touch `_isLoading`. Failures already go through `handleNetworkError`. That replaces the cast to `NetworkError`, which would throw on any other exception type.

The rest is catching up with changed APIs. `transactionID` is now `transaction_id`. The use case results expose `isSuccess` and `isFailure` as properties. `isOtpVerified` is a property too. `mainHelper` exposes `insertTaskAndCreateTransactionUseCase` as a property. The `EmitRiderStateEventUseCase.Input` field is now `referenceNumbers`, and the `RiderStateEvent` copy for reached-gate events uses `referenceNumberArray`. `RtoUtils.getHubLocation` and `getFlowIdOfFirstTransaction` can return null, so `getHubLocation` returns `Location?` and `getLastAppFlowIdExecuted` returns `String?`. Every caller of those two then needs a look for null handling. `LocationModule.getCacheLocation` now promises a non-null `Location`, so the direct `location.latitude` reads stay valid. `EditOrderRepository.upsert` accepting a nullable reason, and the new `isNearbyReachedGate` flag on the use case input, are in the same sweep. The flag defaults to false, so existing call sites here don't change.

For building `RiderStateEvent` I'll pass the arguments by position instead of by name. Its parameter names differ between its callers' generations, and named arguments tie this file to one set. The risk is plain: everything now depends on declaration order. The order is event, reference numbers, transaction id, timestamp, lat, lon, payment details, deferred flag, discount, undelivered reasons, receiver relation, accuracy, checklist. That must match the constructor exactly. Several neighbours share a type. Latitude and longitude are both doubles, and so is accuracy. Undelivered reasons and receiver relation may both be strings. A swap there would compile silently. The same goes for the two `PaymentDetails` arguments, the amount and the UPI mode. I'll leave a comment saying why these are positional.

There are some edge cases. `showLoading` may post or set the value, and I should check it is safe off the main thread, since the collectors used `postValue` before. If the interceptor is null, `undeliveredReasons` must stay untouched while the result is still published. The reached-gate copy must keep `multiDeliveryAutoSwipe` set and give each event its own new transaction id.

Tests should pin a few things. A QR success should emit the payload on `paytmQrResponseListener`. A failure should reach the error path without a cast exception. Loading should toggle `isLoading`. For the undelivered check, `undeliveredReasons` should be set only when both the action text and the event match, and the result should be published either way. Building a rider event should put latitude, longitude, accuracy, reasons and relation in the right fields.